Creating a training session from the trainings screen still goes through the app's own session creation screen. Sessions should instead be created with the calendar's training creation, so that they appear in the trainings list and on the home card like every other session. The trainings screen's add action, on the exercises page, should open that training creation. The first page's drill creation, and the return to the two-tab trainings screen afterwards, must keep working as they do today.

Today AbstractMainActivity.showTrainingSessionCreationFragment pushes TrainingSessionCreationFragment_ onto the fragment stack under the tag "trainingSessionCreation". Sessions made there are not the ones the trainings list and home card read from. The calendar already has its own creator, so I would rather start TrainingCreationActivity with a plain Intent than keep our own fragment in sync with it. That also lets me drop the TrainingSessionCreationFragment_ import. I keep the method name so its callers stay untouched, and I add a short doc comment saying where sessions now come from. The add action on the exercises page probably reaches the session creation through this method. The remaining callers still need a look, to be sure none of them expects a fragment on the back stack afterwards.

TrainingsFragmentTest has to pin this down. After the like check the test is on the exercises page, so clicking R.id.action_add_training there should make the next started activity TrainingCreationActivity. The existing "back from a pushed screen" check used that same click to push something over the trainings screen. Since that no longer pushes a fragment, I switch the view pager to item 0 first, so the click opens the drill creation as a pushed screen. Then I press back and check that the two tabs come back, not four. I also update the class doc to mention that the add action opens the training creation.